In the pending delivery list, scrolling recycles rows, and each rebind starts another countdown timer for the row without stopping the one from its earlier delivery. Old timers keep running and fight over the same views. Each row should drive exactly one timer, for the delivery it currently shows.

Right now onBindViewHolder in PendingDeliveryAdapter sets startAt on the holder. Then, if the holder's scope is non-null, it launches PendingDeliveryTimerJob(viewHolder).run inside that scope. It keeps no reference to the launched coroutine. RecyclerView reuses holders, so every rebind adds one more timer coroutine bound to the same holder. The earlier timers keep updating the progress drawable and text from stale or overwritten state, and they pile up until the scope ends. That wastes work and makes the UI flicker between deliveries.

The simplest fix that fits the current structure is to store the returned Job on the ViewHolder and cancel it before launching a new one. A holder with a null scope still gets no timer. Cancelling a null or completed job is harmless. I could hook onViewRecycled instead, but cancelling at bind time covers every path with one change. A test should rebind one holder twice and assert that the first job is cancelled and only one stays active.